Turning the phone sideways on a supermarket-style shop crashes the app, or at least loses the goods page. When the system restores the shop screen it has to rebuild the goods-by-category page. That page only takes its shop screen and ordering person through its constructor, so restoring it fails. After a recreation the market shop should come back intact, showing its name and goods as before.

SuperMarketFragment currently takes ShopActivity and OrderingPersonBean as constructor properties. That works when ShopActivity creates it directly. But the fragment manager restores fragments reflectively through a no-arg constructor, and there is none, so recreating ShopActivity for shop "6" cannot bring the page back.

I'll give the class an empty primary constructor and turn both fields into lateinit properties. I'll keep a secondary constructor with the old signature, so existing callers in ShopActivity need no changes. That constructor also stores the ordering person in the arguments Bundle, which survives recreation. In onAttach I'll re-derive both values: shopActivity from the attaching context cast to ShopActivity, and orderingPersonBean from requireArguments(). This assumes OrderingPersonBean is Serializable, which I still need to confirm. The cast assumes the fragment only ever attaches to ShopActivity.

I'm not using a newInstance factory because switching callers would touch more code. The detail and ad screens have a related problem: they null their static goodsList in onDestroy even on recreation, so that should only happen when isFinishing(). Tests should recreate the market shop and check that the shop name still shows. They should also recreate ShopDetailActivity and check that the make-up-the-minimum goods list still appears.